In ScrollGrid, the loops that work out the row height hold each row element in a local variable called `test`. That name reads like test scaffolding and hides what the value is. It should be renamed so the row-height code is easier to read. Behaviour must not change.

In two places, ScrollGrid walks the elements of a row to set `rowHeight`. For each entry it casts `row.elementAt(j)` to `LayoutElement`. If `getHeight2()` plus `getY()` is greater than the current `rowHeight`, it raises `rowHeight` to that sum. After the loop it adds 3. The logic is correct, but the loop variable is named `test`, which suggests a check or a debug leftover rather than the element being measured. I'll rename it to `elem` in both loops and leave the arithmetic, the comparison and the `+= 3` padding exactly as they are.

I could pull the two near-identical loops into a shared helper, but that would restructure the method. I want this to be a pure readability change with no risk, so I'll leave that for later. The variable is local to each loop, so nothing outside has to change. There is no new behaviour to test; any existing layout checks should still report the same row heights.